When a diagram editor's presenter is not a Swing-side view peer, asking the editor for its peer returns null. Code that needs a peer to show or anchor UI against the editor then has nothing to work with. The editor should always yield a usable peer.

Right now `getPeer()` in `DiagramEditor` asks for the presenter and returns it only if it is an `app.ui.property.ViewPeer`. Otherwise it returns null. So any editor whose presenter is not a Swing side hands callers a null. They probably either guard against it or break, even though the editor does have a visible Swing component. `getComponent()` already reaches that component through the canvas, or returns null when there is no canvas. The fix is to keep preferring the presenter, and when it is not a peer, wrap the canvas component in `app.ui.property.ComponentWrapper`.

I am leaving callers alone rather than making each one fall back itself. One edge case needs checking: `getComponent()` can be null when there is no canvas. Whether `ComponentWrapper` tolerates a null component still needs a look. A test should pin down both cases: an editor with a non-peer presenter gets a peer backed by its canvas component, and an editor with a peer presenter still gets that presenter back.